In the CSS, JavaScript, Groovy and Palio semantic tokenizers, a run of adjacent 20090/20092/20093 tokens is retyped to 20066 except for its last token. That leaves the end of the run highlighted differently from the rest. The whole run should come out as 20066.

The loop in CssTwoLevelSemanticTokenizer goes from i = 0 while i < tokenCount-1, comparing each token with the next. When the pairing rule fires, it sets token i to 20066. Then, for i != 0, it checks whether token i-1 is 20092, 20090 or 20093 and, if so, retypes i-1. By that point i-1 has usually been retyped already by its own pass, so this check does almost nothing. The current token, the last of the run, never gets retyped. The existing comment says as much: 20092, 20090, 20093 becomes 20066, 20066, 20093.

I will reverse the direction of that check. If token i-1 is already 20066, I set token i to 20066, so the retyping carries forward to the final member of the run. I am choosing this over adding another forward lookahead because it reuses the result the previous step already produced.

One edge case stays as it is. The loop stops one short of the end, so the very last token on a line keeps its type, and a line with fewer than two tokens is untouched. I will update the comment to the new example: 20092, 20090, 20093, 20067 becomes 20066, 20066, 20066, 20067.

The same fix has to go into the JavaScript, Groovy and Palio tokenizers, and the Palio comment needs rewording. A test should pin down that example sequence and the single-token line.